When the side menu switches games, the competition tab reloads today's matches instead of the matches for the day the user has picked in the calendar. It should keep the selected day. Separately, the empty text ("暂无信息") should show in place of the list, not alongside it, so a game with no entries looks clearly empty.

On the game-change broadcast, CompetitionFragment refreshes the month counts from the current month and then calls calendarPresenter.loadMatches with today's date string. If the user has selected another day, the list jumps back to today's matches while the calendar still shows the chosen day. I'll pass presenter.getSelectedDate() with the dashes stripped, so the day keeps the same format loadMatches already gets. The month counts stay keyed to the current month. In HistoryView, setEmptyVisible only toggles the empty text, so the list and the empty text can both be visible. I'll make setEmptyVisible hide the list while the empty text shows, leaving it hidden if the net-error block is up. setContentVisible also has to keep the list hidden while the empty text is visible. The adapter observer then clears the empty state through setEmptyVisible(false) once rows arrive.

I'm changing the CompetitionFragmentTest expectation. After switching to DOTA2, the reload for the selected day should give one row, "LGD;", with tv_competition_empty gone. It used to expect no rows and the empty text visible. HomeFriendActivityTest should switch to 炉石传说, which has no posts. It should then check that the empty text shows "暂无信息" and that the list is not shown.